The rich text image loading in RichTextViewHelper calls the Picasso-style request API through short, unclear method names (Picasso.j, a(uri), a(DiskCacheStrategy), a(target), cb.a). These do not fit the readable API the image library now exposes. The calls should use its named methods, so the helper compiles against it and reads clearly while behaving the same.

In loadImage, a path that matches the http pattern gets its request from Picasso.j(context).a(uri). Any other path goes to com.facebook.react.a_2.a(context, uri). A non-null request is then given DiskCacheStrategy.SOURCE and pushed into the target lt. The target's getSize override hands back the configured imageWidth and imageHeight through cb.a when both are positive, and otherwise defers to super.getSize. The picasso package now offers with, load, diskCacheStrategy and into on RequestCreator, and a SizeReadyCallback with onSizeReady. So each of the short names listed above needs to become its named equivalent. The explaining comment must be updated too, since it names Picasso.j.

I am renaming, not restructuring. The branch on http, the null check on rq, the SOURCE strategy and the positive-dimension condition all stay as they are. I am also leaving the non-http builder com.facebook.react.a_2.a untouched. It still needs a look to confirm it returns the same RequestCreator type. A test should check that an http URL loads through Picasso with SOURCE disk caching. It should also check that positive configured sizes reach onSizeReady, while otherwise the default sizing applies.